If the backend session expires while the login screen is open, tapping Amazon single sign-on fails. The error says a new session is needed, but no new session is ever requested, so every further tap fails the same way until the app restarts. The first failed tap should fetch a fresh session in the background, so that the next tap signs the user in and opens the main screen. A test should cover this lost-session case.

When the backend answers with API error code 3, or with code 18, SessionService is meant to start a new session. Code 18 also clears the pending subscription and resets the provider. Both branches call loadSession(), but loadSession returns a Single that nobody subscribes to here, and the existing comment says so. The reload is built and never runs. A user whose session cookie has expired on the login screen hits the SSO endpoint, gets code 3, and stays stuck.

I could subscribe to the Single returned by loadSession inside the switch. But then that subscription has to be owned and disposed, and the error handler has to deal with its errors. requestSession(true, null, null) already starts a forced session request directly and takes optional callbacks. Passing null for both fits here, since nothing waits on the result; the next user action simply finds a valid session. I'll give code 18 the same fix, because it has the same unsubscribed call. I should still check that requestSession copes with null callbacks and that forcing the request does not clash with a request already running.

For the test in LoginJobsTest, I sign in an Amazon account for SSO and open login. Then I take the PersistentCookieJar binding and write every cookie for the backend URL back with expiresAt(1), so the session is gone. The first Amazon click should fail and set off the background request. I wait until the jar holds cookies again, click once more, wait for the activity to finish, and assert that MainActivity was started. Then I sign out so later tests start clean. The test pins down that one failed attempt is enough to recover without a restart.